In the splash login runnable, the splash image is hidden by calling setVisibility with the raw number 8, plus a comment explaining that it means View.GONE. Readers should not need to know Android's constant values. The hiding behaviour must stay exactly the same.

Right now SplashLoginRunnable.run checks that AppActivity.splashImage is not null and calls setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The real fix is to pass View.GONE itself and import android.view.View. That lets the code explain itself, so the comment can go. The value at runtime stays the same, so hiding the image and then the MyApplication.isRealName check before YSDKApi.login(ePlatform.Guest) behave as before. I won't add a constant of our own, because the framework already provides this name.

This fits a wider cleanup across the package. Redundant casts on findViewById results and the (ViewGroup) null argument to inflate are being removed, and imports that become unused are being dropped. So each touched file's imports need checking. No new behaviour needs testing. A quick check that the splash image still ends up GONE before the login path runs would confirm that nothing regressed.